Several private helpers and one public entry point in the client-mode strategy have names that describe something they do not do. The handler that parses incoming update arguments and runs the user's onUpdate is named as if it only warns about unsupported arguments. The method that reports the update outcome looks like a symbol validator. A topic builder is named as a date-range check, and the strategy-stat topic builder is named after positions. Anyone reading or debugging the update and subscription paths gets misled. Please give these names that match their behaviour, update the callers, and change nothing about what is sent on the bus.

The update path in this class works like this now. The message handler takes the response body, decodes it into a string and passes it to warnUnsupportedArgument. That method parses the arguments, applies them to the time window, calls strategy.onUpdate, and then calls validateSymbol, passing an empty string on success or the exception message on failure. validateSymbol hex-encodes that text into a "cause=" body and sends it as command "70001". Nothing in the update path checks a symbol, and nothing in it only warns. Both names describe something the methods do not do, and that matters most when someone follows an update failure through the log lines "succeed to update config" and "failed to update config".

The subscription helpers have the same problem. validateDateRange validates nothing. It appends the instId to the topic, returns early when accountType is null, and otherwise joins the account parts onto the topic. composePositionTopic is fixed to EventNames.strategyStat, and its own doc comment says so, yet the name points at positions. In subscribeAcctUpdate, the locals accountType2 and acct2 hide their real purpose: they are the empty-string defaults used only in the request body.

I'm treating this as a rename and nothing more. The names I'm choosing are the ones that say what each method does. The public entry point becomes updateArguments, the outcome reporter becomes sendUpdateResult, the general topic builder becomes composeTopic, and the strategyStat one becomes composeStrategyStatTopic. The two locals become bodyAccountType and bodyAccount. The code suggests something bigger: composeStrategyStatTopic looks like composeTopic with a fixed topic, and its comment mentions the same null truncation. Folding it into composeTopic is tempting, but I haven't confirmed the two bodies truly match past the first lines. A merge would also turn a naming fix into a behaviour change on the 20011 and 20012 paths. I'd rather keep the two separate and leave any merge for a change that can be tested on its own.

The one detail I must not blur is that subscribeAcctUpdate deliberately treats nulls two ways. The body gets empty strings in place of nulls, while composeTopic receives the raw accountType and account, so a null accountType still cuts the topic short at topic.instId. The new local names make that split easier to see. I'll keep passing the original parameters, not the body variables, to composeTopic. Likewise, unsubscribeAcctUpdate and unsubscribeStrategyStat still send 20009 and 20012 only when accountType is null and handle the other cases locally. The renames don't touch those conditions.

Other code has to follow. warnUnsupportedArgument is public, so the message handler's call moves to updateArguments. Anything else that calls it still needs a search across the project, since a missed caller will fail to compile rather than misbehave. The private renames stay within this class. Elsewhere, the constructors of HistoryFetcher and SqlQuery take a String named callback and pass it to their superclass. The value is probably the instance id, so those parameters should become instId too, with no change to what they forward.

Since behaviour must stay identical, tests should pin down the bytes on the wire. An update that succeeds should send "70001" with a body of "cause=" followed by the hex of an empty string. One whose onUpdate throws should send the hex of the exception message. subscribeAcctUpdate with null arguments should publish "20008" with empty accttype and acct in the body and the short topic. With non-null arguments it should publish the longer topic. The strategy-stat subscribe and unsubscribe paths should produce the same topics as before, and 20012 should be sent only when accountType is null.